In CtsCalendarsMgr, the all-day end-time calculation uses a local variable named `calendar1`, which says nothing about its role. It should get a name that makes clear it computes the end instant. Behaviour must not change. This is part of a wider clean-up of numbered temporary names.

In the branch for spans of a day or more, the code creates a Calendar from `begin` and sets its hour, minute and second to zero on that date, leaving the millisecond field as it was. It then adds `days` in Calendar.DATE units and sets `end` to that time minus 1 ms. The comment explains this well: a two-day event starting on the 1st ends at 23:59:59.999 on the 2nd. The local `calendar1` hides that it is only scaffolding for `end`, so I'll rename it `endCalendar`, the same way numbered names are going away elsewhere, such as `timeZoneID1` and `cityModels1`.

This is a pure rename. Every call stays the same: getInstance, setTimeInMillis(begin), the set to 0:0:0, add(DATE, days), and the minus 1. The clamp afterwards that keeps `end` strictly after `begin` is untouched. I still need to check that no other local in the enclosing scope is already named `endCalendar`. No new test is needed. An existing test of the all-day end value, if there is one, should still pass.